The gift card activity, EmailGiftCardV2, carries several casts that do nothing, and lint or the IDE flags them as warnings. The activity is cast to Activity when it is passed to the header, and views from the date-time dialog are cast to Button only to call setOnClickListener or setVisibility. These casts make the code noisier and bury warnings that matter. The wanted outcome is the same behaviour with these redundant casts gone, plus any import that is no longer used.

At present the activity extends Activity, yet it casts EmailGiftCardV2.this to Activity before handing it to headerTransparent.connectThisActivityAndTitle. That cast adds nothing, because the reference already is an Activity. In the date-time dialog code, the results of mDateTimeDialogView.findViewById for SetDateTime, CancelDialog and ResetDateTime are each cast to Button. The only calls made on them are setOnClickListener and setVisibility, and both are defined on View. So none of these casts is needed, and the IDE flags each one.

I plan to drop every one of these casts and call the methods straight on the value findViewById returns. Once they are gone, android.widget.Button is probably not referenced anywhere else in the class, so I also remove that import. That still needs a check across the whole file, or the build will fail. I could instead keep typed Button fields, but nothing in this code needs Button-specific behaviour, so plain View calls are the simpler choice. Behaviour stays the same. The listeners and the INVISIBLE visibility do not change, and removing the casts also removes a ClassCastException that would have fired if a layout ever changed those widgets away from Button.

There is no new logic, so a compile check plus a quick manual run is enough. The header should still show "E-GIFTCARD". The set and reset buttons in the date-time dialog should still respond, and cancel should stay hidden.